In player career mode, a player who asks to move at the end of a season cannot really change clubs. Picking a club on the team grid does not move him to the club under the cursor, any club takes him whatever his season's rating, and continuing from the signing screen does not start his next season with the new club. A player who moves should join the club he picks, only where his season's rating is high enough, and his next season (screen 508) should be played with that club.

On screen 103 in game mode 7, when the player already has a career team, the code loads his own team into slot 1 and his former club (byte 22 of profileData) into slot 0. It moves the last squad entry across with tryMoveItem, records a block index in profileData[30], switches byte 22 to the new club, and reloads slot 0. It takes the new club from teamIds[0] and the block from scrollOffset, and refreshTactics also reads teamIds[0]. Neither of these is probably what the grid cursor selects. The grid is navigated through gridRow and gridCol, and the chosen team goes into selectedTeams[0], so the move lands on the wrong club. I still need to confirm that selectedTeams[0] holds the grid pick when this branch runs. The move also happens unconditionally.

The rating check already exists as Input.meetsThreshold. It compares the head of scoreBytes against a threshold chosen by the club's rank within its block, but it indexes gridRanks and gridOffsets through row and column rather than the cursor. I will point it at gridRow and gridCol. GameHelper has to fill gridRanks and gridOffsets when it builds the grid, and ratingSummary becomes the scoreBytes array so the season's rating is there for the check. The career branch then runs only when hasCareerTeam() and meetsThreshold() are both true. The old else becomes else-if !hasCareerTeam(). A refused pick does nothing and does not fall through to the teamChoices path, which would overwrite selectedTeams[0]. The block index is now taken from gridCol, using (gridCol - 40) / 8 as before.

Continuing from 365 currently only goes to 508. It has to put the new club into the career pool in the former club's place, unless the club is there already. It also has to set careerMode and selectedTeams[0] from byte 22, and prepare the season and fixtures. BoardUtil should also call prepareCareer when a new game mode 7 starts, so a first season begins as it does over a save.

The existing "he stays" test should share an end-of-season helper that reaches 364. A new test should set the rating to 75, which is enough for any club, and pick a neighbouring club on the grid. It should confirm and reach 365, and then check that 508 follows with byte 22 and the league's starting seat both holding the picked team.